After a member logs in or the app starts, nothing sends them to identity's screens for an unverified phone number or an empty required profile field. They can carry on with incomplete or unverified details. The app should check these states after each log-in or start and open the matching screen over the first main screen that appears.

Right now the post-authentication operation in IdentityModule only resets the NavigationList and starts Pusher notifications. The identity Config keeps the forced profile update off by default, so none of the member's states are ever checked. The check has to wait for a real AppCompatActivity to open the state's screen over, and the post-authentication operation has no activity to hand. So it should only raise a flag, and the next main screen acts on it. The Drawer's onResume is a hook every main screen already runs, and it already refills the menu there. I'm putting a single MemberStates on App because both the identity module and AppDataModule can reach App, and the flag has to outlive screens.

Edge cases: the check must run only once per log-in or start, so the flag clears before loading. A missing token means nothing to check. A 460 response means an expired token, which I refresh and then retry. Load errors are dropped, and the next log-in or start checks again. The Config flag masks also need bit 16777216 so the forced-update argument takes effect. A test should show that a resume without a pending check does nothing, and that two resumes fire only one check.